Telemetry from the Map-Reduce screen is inconsistent. The reduce stage's sample input and sample output events send the product edition in the field where the full-job event sends the default view setting. The map and input-data stages send other values in that same field. Every stage's events, and the aggregation screen's, should report the user's default documents view, so the telemetry can be compared across stages and screens. The reduce tab header must keep its info element.

Right now ReduceTab.sampleInput and sampleOutput call the Telemetry map-reduce logging methods with "REDUCE", parent.retainTabs and AppSettings.getInstance().getEdition().toString(). The other stages fill that third argument differently. MapFunctionPage uses getViewMode(). InputDataPanel uses getLicenseInfo(). MapReduceTab's full-job log uses getDefaultViewMode(), and the aggregation screen uses getDefaultViewType(). Because of this, one telemetry field means something different depending on which stage sent it. The fix is to use one accessor, getDefaultDocumentsView(), in all of these places rather than keep several near-synonyms. That accessor is also what MapReduceTab.addResultTab and the aggregation cursor view now take to pick how results are displayed, so the telemetry reports the same setting that drives the UI.

The same settings cleanup renames the retain-tabs getters too. For MapReduceTab the new name is isRetainPrevMapReduceResultTabs, and for aggregation it is isRetainPrevAggregationResultTabs. ReduceTab reads parent.retainTabs, so it needs no change for that. In the header, SwtUtils.createInfoIcon is going away in favour of createToolBar, which takes the same parent and info text. I switch the reduce_function_info call and leave the label and the editor setup below it alone. ScopeTab needs the same header switch. Any other callers of the retired AppSettings getters and of createInfoIcon across the project still need to be checked.

A test should check that every map-reduce stage (DATA_IN, MAP, REDUCE) and the full-job event pass the current default documents view string as the third telemetry argument. It should also check that the value changes when that setting changes, and that the reduce header still shows its info text.